On the single-timeline screen, deleting a study-abroad life entry (the confirm dialog shown to role 3 users) can remove the wrong row from the list. This happens if a list refresh finishes between the user confirming and the server reply arriving. The server deletes the correct entry, but the screen drops a different one, so the displayed list no longer matches reality. Also, the "timeline_delete_click" analytics event is logged for every timeline click, not only delete clicks, which inflates the numbers.

Right now onTimelineClick captures the position i as index, and the confirm listener passes that index to deleteRequestForRole3. That method looks up mTimelineItems.get(index) to build the "timeline/{id}" URL. In the success callback it calls mTimelineItems.remove(index). The existing comment already admits the problem. If a refresh replaces or shifts mTimelineItems between the click and the response, the index points at a different row. So we delete one id on the server and remove some other item locally. Separately, MobclickAgent.onEvent(this, "timeline_delete_click") runs at the top of the method, before the switch, so every timeline click counts as a delete click.

I'll resolve the Timeline object once, at click time, and pass that object through to deleteRequestForRole3. The URL then uses the clicked item's id, and the callback calls mTimelineItems.remove(timeline), which removes by object and not by position. Re-looking up by index at confirm time would still race. Removing by object also means that if a refresh has already replaced the list with new instances, remove simply finds nothing rather than dropping a bystander. That depends on Timeline's equals, which I should check; it is probably reference identity. I'll move the analytics call into the role-3 delete branch.

A test should load a list, start a delete on item k, and then swap in a shifted list before the success response. It should then check that no other item disappears and that the adapter gets the right list.